The social screen tests cover only the case where no Facebook session exists: the connect button is clicked and the Facebook login opens. Nothing checks that a logged-in user sees the Facebook feed instead of the connect button. A regression there would go unnoticed.

The existing SocialTest opens the social fragment without a Facebook token. It clicks facebook_connection and asserts that the started activity is com.facebook.FacebookActivity. The other branch is untested. That is the one where SocialFragment probably checks AccessToken.getCurrentAccessToken() and hides the connect view in favour of facebook_recycler. I want a test that sets a current AccessToken with dummy values ("token", app id "0", user id "42", the rest null) and then opens the screen through the existing openSocial helper. It should assert that facebook_connection is GONE and facebook_recycler is VISIBLE.

The token is static SDK state, so it would leak into the no-token test if the run order changed. I clear it with setCurrentAccessToken(null) in a finally block, so it is reset even when an assertion fails. The test checks visibility only. It does not check feed contents, which would depend on network responses. The login dialog and podcast tests get similar Facebook coverage in their own files.